The mouse-release handler in the Swing distributions controller packs several rules into a few dense conditionals. Which distribution takes the gesture, how a drag differs from a click, what Shift does, how the multiple-selection key toggles bins, and why an empty result drops the filter are all left to the reader. I'd like short comments at each decision point that state the intended behaviour, so future changes don't break these rules by accident. Runtime behaviour must stay exactly the same.

On release, the handler takes the distribution closest to the press point and not the release point. It bails out if there was no press, no visual, no distribution, a popup trigger, or a button other than BUTTON1. For a drag it asks `view.getBins` for a one-pixel-wide rectangle at pressX, spanning from the smaller y to the absolute height between press and release. For a click it takes the bins under the release. I still need to check, in code elsewhere, that the view returns nothing useful when the release leaves the pressed distribution. A null result returns early. Shift turns the gesture into a row selection: the bins' rows replace the selection, or are added to it when `isMultipleSelection` is set. Otherwise the bins become the filter. With the multiple-selection key each bin is toggled against `getFilterExact()`. Without it, a plain click whose bins equal the current filter clears it. An empty set calls `filterAll()` rather than filtering every row out.

None of this is wrong; it is just hard to read. Splitting the method into named helpers would also document it, but that reshapes control flow I don't want to risk. Comments at each branch carry the intent with zero behavioural change. Each one should say why, not restate the condition.

Edge cases to phrase precisely: the press point, not the release point, picks the dimension. The clear-on-reclick rule applies only when not dragged. Since nothing changes at runtime, no new test is strictly needed. Existing tests for click, drag, Shift and toggle should still pass unchanged.